The profile route DI factories, such as the one that turns the change-phone flow interactor into a PhoneResultListener, depend on unclear `sf` and `zg` packages and an unclear `Preconditions.e` call. They should build against the standard Dagger runtime and `javax.inject` like other Dagger factories, so the dependency graph compiles and behaves predictably.

Today this factory imports `Factory` and `Preconditions` from `sf` and `Provider` from `zg`. Its static `changePhoneResultListener(interactor)` wraps `ProfileDependenciesResolutionModule.changePhoneResultListener` in `Preconditions.e`. These names are unclear. The factory shape is clearly Dagger's, though, so the interfaces it implements and the provider type it accepts should probably come from `dagger.internal` and `javax.inject`. The null-check helper should be Dagger's `checkNotNullFromProvides`, which rejects a null returned from a provides method.

I could add local `sf` and `zg` shims that forward to Dagger. That keeps an extra layer of unclear names around, so I point the imports straight at the real types. The same rewrite is needed in the sibling factories in this package. Those are the Companion variants, the AccountWasBanned, PhoneDuplication and SomethingWentWrong listeners, the SMS verification listener, and the ChangePhoneFlowInteractor factory. Other files using `sf` or `zg` still need a look. A test should check two things: `get()` returns the module's listener for a given interactor, and a null from the module makes the factory throw rather than pass null on.